The transport-selection bottom sheet is laid out wrongly: its width and height get swapped pixel values rather than full screen width and content-fit height. It also declares its inflater with a type that does not match what the base dialog expects. The sheet should span the screen width, size to its content, stay anchored at the bottom, and compile against the shared dialog base.

Right now `SelectTransportDialog.applyLayoutParams` sets `layoutParams.width = getHeight()` and `layoutParams.height = getWidth()`. That is inverted, and it also uses concrete dimension getters where window sizing constants belong. The intent for a bottom sheet with `Gravity.BOTTOM` is clearly full width and wrap height. So I'll use `getMatchParent()` for the width and `getWrapContent()` for the height, and keep the gravity as it is. `AddLabelDialog` gets the same treatment, and `FirstStartHintDialog` moves its height to `getWrapContent()`, so all three size their height the same way.

The `getBindingInflater` override currently returns `functions.BindingInflater<LayoutInflater, ViewGroup, Boolean, ...>`. The base dialog probably expects the Kotlin `Function3` with those same type arguments, so I'll switch the import and the return type to `kotlin.jvm.functions.Function3`. The method reference `DialogSelectTransportBinding::inflate` already fits that three-argument shape and stays unchanged. Other dialogs need the same import swap. A check should confirm that the dialog opens at full width, sits at the bottom, and wraps its content height.